The EditorViewModel constructor casts the EditorConfig it resolves from the global context, and that cast appears redundant. It adds noise and probably draws a redundant-cast warning. Please remove it without changing behaviour: the config must still be resolved, and assigned before the title is computed.

The constructor resolves its config by calling GlobalContext.INSTANCE.get().get with the Kotlin class of EditorConfig from Reflection.getOrCreateKotlinClass and two null arguments. It then casts the result to EditorConfig. If that get method is generic in its return type, as it probably is, Java infers the type from the assignment to this.config, so the cast does nothing. Before relying on that, I still need to check the method's signature. If it returns a plain Object, dropping the cast will not compile.

The fix is only to drop the cast. I keep the same call and arguments, and I keep the assignment in the same place, because the existing comment says config must be set before the title, which reads config.title. The lazy settings setup after it is untouched, and nothing else needs to change. What should be pinned down is that the code compiles, and that a constructed view model still exposes the injected EditorConfig and a title taken from it.